When loading more favourites fails, the list breaks. The load-more spinner stays up and the failed page is skipped for good, so scrolling again fetches the page after it. A later reply can also be handled as the wrong page. A failed page should be fetched again on the next scroll, and the loading indicator should stop.

Today getData in CollectFragment reads the page field inside the onNext callback to decide between adapter.replaceAll and adapter.addAll. By the time the reply arrives, page may have moved on. A refresh or load-more in between changes it, so a page-1 answer can be appended, or a later page can wipe the list. The fix is to capture page into a final local, current, before subscribing and to decide replace-or-add from that value. onError only shows a toast. The page that load-more already stepped forward is never stepped back, and refreshComplete is never called, so the list stays stuck in its loading state.

On error I step page back when it is above 1 and call refreshComplete, guarded by recyclerView != null because the views may be unbound. NewActivity, HomeEasyFragment and HomeFragment share the same pattern and get the same change. A test should fail one load-more and check that a toast appears and the item count stays unchanged. Scrolling again should then load the failed page's first item where it should have started.